The background sync service that uploads trip starts, location updates and trip ends misbehaves. When the server rejects an end-of-trip request, the local trip row is deleted anyway, so data is lost. When there is nothing to send, no network, or the server does not accept a current-trip request, the service never finishes and stays running. Repeated start commands can also kick off overlapping sync runs. The service should keep unsent data until the server confirms it, stop once it has nothing more to do, and never run two syncs at the same time.

Right now onStartCommand spins up a new Thread on every start request and calls startSyncingData with no check on whether a run is already going, so repeated starts from START_STICKY restarts or external triggers can overlap. The service already has a busy field, but several exit paths never reset it or call stopSelf. The end_od callback calls deleteRowInTrips on any completion regardless of what the server said. The location branch only calls updateLocationApiCall when the network is available and otherwise just falls through, leaving the service alive. The current_od callback only handles the success case and does nothing otherwise.

I'll parse the end_od result with ParsingUtils.parseBaseModel and delete the row only on response code 200. Otherwise I clear busy and call stopSelf, so the row stays for the next attempt. In the location path I return right after the API call and, on every fall-through path, clear busy and stop. The current_od callback gets the same failure branch. For onStartCommand I'm posting to a main-looper Handler rather than a raw thread and gating on !busy. Because all busy reads and writes then happen on the main thread, I need no locking, and that is simpler than making the flag volatile or synchronized. This assumes startSyncingData only starts async network tasks and does no blocking work itself, which I should confirm. In onDestroy I also null out isAlive so a stale value does not outlive the service.

A test should check that a non-200 end_od response keeps the trip row and stops the service. It should also check that the service stops when there is no network or no data, and that a second start while busy does not begin a second sync.